The chapter materials screen no longer matches the shared training code it depends on. The chapter URL builder now sits in a different package under a new method name, and the question-set, question-item and video-info models expose differently named accessors, so the fragment's parsing and click handling are out of step and it will not build. The screen should keep working as it does today: it loads a courseware's chapter list, shows each chapter's materials, opens PDFs with a freshly signed link and plays videos, showing the same titles and addresses as before.

ChapterFragment requests the material list for a courseware id, with an empty string when none is set. It parses each entry of the returned list into a QuestionSet, reading the title from smallListName and the position from smallOrder. Each datumList entry becomes a QuestionItem, with datumID as the id, datumName as the display name, datumType kept in the analysis field and datumUrl as the address. When an item is clicked, type "2" builds a VideoInfo and opens PlayController. The other branch signs the URL: it keeps only the part before the first "?", appends e, st and key, and opens PdfActivity with that URL and the item's name as the title.

The shared code has moved on. ChapterUrlBuilder now lives under train.request, and its material-list entry point is fetchMaterialList. TrainCenterFragment already imports it from there and calls fetchTrainQuestions for its own list. The models now use different accessor names. QuestionItem no longer has name and url setters. The fields I use are answer for the display name and explanation for the address. QuestionSet takes setTitle and setCount. VideoInfo takes setId, setTitle and setUrl. I'm adapting this fragment to those names rather than adding compatibility aliases to the models. Aliases would leave two names for one field, and the other callers have already moved.

The main risk is that writing and reading must agree. A datum's name goes into answer and its URL into explanation when parsing. Both click branches must read them back from the same fields, and the PDF title, the video title and the video URL all depend on that. So I'm changing the parse loop and both click branches together. datumType still goes through setAnalysis, which is unchanged, so the datumType check on click needs no change. smallOrder now lands in count. It is an ordering value, not a count, so I'll check probably wherever the adapter or other code reads it back. ChapterAdapter's use of these accessors needs a look as well.

The signing and query rebuild stay as they are. The split on "?" still works when the explanation has no query string, because the split returns one element, so the length check passes and the query is appended to the whole URL. The empty-courseware-id fallback stays, and the request is still a plain StringRequest.

A test should feed a sample response with smallListName, smallOrder and a datumList holding one PDF item and one type-"2" item. For the PDF item it should check that the intent carries the datumName as title and a URL equal to the datumUrl without its query, followed by the e, st and key parameters. For the video item it should check that the VideoInfo has the datumID as id, the datumName as title and the datumUrl as URL. It should also confirm the chapter title comes from smallListName.